Several UI and model tests each sign in a user by hand. Each one builds a BibleUserInfo with user id 1001 and a ticket holding a one-byte access token, then initialises LoginManager and saves the user. The same six lines are copied across files such as the personal-center, chat, NPS-dialog, channel-info and game-detail tests. We want one shared way for a test to start as a signed-in user, so the login state tests rely on is defined in a single place.

Today PersonalCenterFragment2Test's nickname test, and probably several other tests, sets up login itself. Each fills in a BibleUserInfo with userId 1001, gives it a Ticket whose accessTokenData is a single byte, calls LoginManager.getInstance().init(), then saveUserInfo. If what "logged in" requires ever changes, say a new ticket field, every copy has to be found and fixed. I'll move this into a small final helper class in the test root package, com.tencent.gamebible, with a static signIn(long userId). It does exactly what the copies did, so behaviour should not change.

I'm keeping the user id as a parameter even though every caller passes 1001, because it shows at each call site which uid the test's fake responses must match. Here profile.user_info.uid is 1001. I'm not folding the EventCenter "login_manager" post into the helper. Only some tests send it, and they do so at a point they choose, so it stays with the callers. In each file I drop the imports that are no longer used. ChattingActivityTest still uses BibleUserInfo elsewhere, so that import needs checking before it goes. The existing tests passing unchanged is the check that this is a pure refactor.